In the photo picker, every grid keeps its own selection. A user picks a photo in "All", switches to an album and picks another there. The album grid doesn't know about the first pick, so it can go past the allowed count. "All" also doesn't show the album pick as checked. The Done button and the returned paths then disagree with what the grids show.

All grids of one picker should share a single selection, limited to the configured number. Every grid should show the current check marks, including picks made in another grid.

Today ImageAdapter owns its selects list. A tap adds or removes a path, enforces num (with num 1 the selection moves to the tapped image), calls notifyDataSetChanged on itself and posts a PhotoSelectEvent with a copy of the list. The "All" grid and each album grid in the folder tab get separate adapters. So each has an independent list and its own count against num, and only the tapped grid redraws. That is the cause: the selection is per adapter when it should be per picker.

The adapter already receives the picker's Context, so I key a shared list on it. A static WeakHashMap from Context to ArrayList<String> with computeIfAbsent gives every adapter in one picker the same list. The entry goes away once the activity is collected, and a second picker gets a fresh one. I thought about hoisting the list into the activity and passing it down, but that means touching every place an adapter is built. The context is already passed in, so keying on it keeps the change local. One caveat: this only holds if every grid's adapter gets the activity, not a fragment or application context. I still need to check the call sites.

Redrawing the other grids needs a signal, and PhotoSelectEvent is already posted on every change. The adapter subscribes to it on the main thread and calls notifyDataSetChanged. Registration is tied to the RecyclerView being attached to the window. An album page or tab that is detached from the window then doesn't hold EventBus references or redraw off screen. On reattach the adapter refreshes once, since picks may have happened while it was away. If the view is already attached when onAttachedToRecyclerView runs, I trigger the attach path directly. Because the tapped adapter is registered too, it redraws through the event. That makes its own notifyDataSetChanged redundant, so I drop it. Whatever else listens for the event, such as the Done count, keeps working unchanged.

A test should pick one photo in "All" and one in an album. It should then check that Done reads 2 of 2, that "All" shows the album's photo checked after a frame, and that a third tap in "All" is refused. Finally, the returned paths should be the two picks in order.